Lazy values across the app, such as the view model in the send-feedback email activity, are built through `kotlin.a.a`, a helper whose name says nothing. They should use the standard Kotlin lazy factory, so readers can tell what these fields do and the code builds against the normal standard library.

Right now the `SendFeedbackEmailActivity` constructor captures `this` and stores `kotlin.a.a(() -> createViewModel(activity))` in `viewModelLazy`. So the view model is only built when `getViewModel()` first asks for it, not while the activity is being constructed. It is unclear what `kotlin.a.a` is beyond a lazy factory. I want the same deferred behaviour spelled with `LazyKt.lazy`, importing `kotlin.LazyKt` next to the existing `kotlin.Lazy`. I could build the view model eagerly instead, but that would create it during construction, which the lazy field is there to avoid.

The same pattern sits in other activities, popups, the base list classes and `BaseApplication`, so they all need the same swap. I should also search for any remaining uses. `LazyKt.lazy` defaults to synchronized initialization. Whether `kotlin.a.a` used that mode still needs a look. A test should check that constructing the activity does not create the view model, and that repeated `getViewModel()` calls return one instance.